The view-binding classes bind their fields with a cryptic helper, Utils.b. Anyone reading or maintaining the binder cannot tell what that call does or what it guarantees. The bindings should use a helper whose name says what it does: look up a required view and return it as the expected type. Binding behaviour should stay the same.

In ReuseAdapter$ViewHolder_ViewBinding, the constructor fills mTvName, mTvMember, mTvTarget and mTvScoreTitle through Utils.b. It passes the source view, the resource id, a "field '…'" description and TextView.class. The same call shape runs through the sibling binders. Some of them go through an oddly named class, c_2, whose import is unclear. Right below, btnInfo already uses Utils.findRequiredView, so the readable names exist alongside the terse one. I rename each Utils.b field call to Utils.findRequiredViewAsType. It is the typed counterpart of findRequiredView, and the class argument and description string already match its signature.

The arguments stay exactly as they are, so which view binds to which field should not change. The click wiring and debouncing for btnInfo stay untouched. Every other binder needs the same rename, and the ones that import c_2 need that import swapped for butterknife.internal.Utils. I still need to check that findRequiredViewAsType exists in the Utils in use with this parameter order. A test should inflate the holder's layout and check that each of the four fields gets the right TextView. It should also check that a missing id still fails with a message naming the field.